Tests cannot reach the error handling or internal state of OrdersViewModel and several sibling view models, because the handlers, the mutable LiveData and some dependencies are private. We want them reachable from tests, so each error mapping can be checked directly rather than only through the full load path.

Today OrdersViewModel keeps pendingCountSource, countState, errorState and onError private. Outside code sees only the read-only countLiveData and errorLiveData. To test how a ConnectException, or an HttpException with no response or body, becomes an ErrorEvent, a test has to force that failure through pendingCountSource and wait for it to reach onError. That is roundabout and ties each error case to the loading machinery. I can drop the private modifier on onError, on the two MutableLiveData fields and on pendingCountSource. A test can then call onError with a chosen throwable and read errorState, or set countState, with no other wiring. I considered leaving the fields private and observing only errorLiveData. That does not help, because onError itself stays unreachable.

The same gap exists in the related view models, and it is worth a look across the rest of the project. CommunityLeaderOrderDetailViewModel needs onError and cartRepository opened. EndUserOrderDetailViewModel needs errorState, analytics, settingsRepository and cancelRepository. FeedbackViewModel needs feedbackState and three repositories. Its errorState stays private, and the class comment still says so. Behaviour does not change; only visibility does. The tests should pin each onError branch to the ErrorEvent text it emits, including the connection message from settings. They should also cover the case where an HttpException has no response or body and the message comes out as the text "null".